Calls to the app's logger and toast helper are inconsistent across screens: some use terse names like `log`, `d`, `e`, `i`, and toasts go through `show`. The call sites should read uniformly, with the log level clear from the method name, so this friend detail screen matches the rest of the app.

In the friend detail screen, `onNetworkError` shows the "network is getting worse" string with `ToastUtils.show` and then hides the add-friend button. When the friend's profile loads, the avatar path is recorded with the static `AppLogger2.log`. The logger's static entry points are named by level as `logDebug`, `logInfo`, `warn` and `logError`. `log` survives only as an instance method on a logger obtained through `withTag`. So the static `log` call here no longer fits that surface, and the toast helper is being renamed to `showToast` at the same time. The fix is a mechanical rename here: the avatar-path message becomes a debug-level log under the default "Lite" tag. I am not switching to a tagged instance, because other call sites use the static default-tag form.

Behaviour should stay the same. The toast text and the button visibility are untouched, and the log line keeps its content at debug level. Other screens already have the same rename, including the callback class, the message fragment and the chat activity. I still need to grep the rest of the project for remaining `ToastUtils.show` and static `AppLogger2.log`, `d`, `e` and `i` calls so the build compiles. A compile check is the real test here. Beyond that, a quick check that the network-error toast still appears and the add-friend button is still hidden is enough.